The bullet-chat mutation class, like the other mutation classes in this package, is written against types and methods with terse, unclear names such as m_2, c_2, f_2, r.a.i, reader.j and writer.f. That makes it hard to read, review or extend, and hard to check against the GraphQL document it sends. Please express it in terms of the Apollo runtime API's readable types and method names, consistently with the neighbouring mutations. The operation it sends, its variables, its response parsing and its value semantics must stay exactly as they are.

ChatGroupCreateBulletChatMutation is a data class with one constructor property, content. It implements a three-parameter operation interface, m_2, over Data, Data and c_2. It holds a transient anonymous c_2 whose c() returns a map with the single key "content" and whose b() returns a ContentWriter. The class overrides c, e, g, f, d and a to hand back the operation id, the query document, the variables, the data unchanged, a DataMapper and the operation name. The nested CreateBulletChat, Viewer and Data classes each keep a RESPONSE_FIELDS array built with r.a.i and r.a.h, and pair an invoke that reads with reader.j or reader.d with a marshaller that writes with writer.f or writer.c. Nothing here is broken. The trouble is that none of these names says what it means, so every reader has to work out, for example, that f writes a string and d reads an object.

The surrounding mutations (SelectedDatingRegistrationMutation, CreatePwdRedBagMutation, SmsCodeLoginMutation) are moving to the com.apollographql.apollo.api names, so I am doing the same here. The interface becomes GraphqlMutation with Operation.Variables. c_2 becomes Operation.Variables, with valueMap() and marshaller() returning InputFieldMarshaller. The class overrides become operationId, queryDocument, variables, wrapData, responseFieldMapper and name. On the response side, r.a.i and r.a.h become ResponseField.forString and forObject, reader.j and d become readString and readObject, writer.f and c become writeString and writeObject, and k_2.a becomes QueryDocumentMinifier.minify. The request body composer now uses ScalarTypeAdapters and returns ByteString through OperationRequestBodyComposer.compose. I could leave the terse imports and only add comments, but that would keep this file at odds with its siblings, which now use the readable names.

This is a pure renaming. Behaviour must not move at all. The operation id, the query document text, the single "content" key in the value map, the argument map binding createBulletChat's content argument to the "content" variable, the capitalised "Viewer" response name and the order of every RESPONSE_FIELDS array all stay the same. wrapData keeps its nullable Data? to Data? signature here. The transient variables object stays outside the constructor, so equality and copy() still depend on content alone. The non-null reads in invoke still throw rather than building a partial object.

One thing I want to check. In CreatePwdRedBagMutation the body-composing override is named composeRequestBody, but here it keeps the name b while taking the new parameter types. Whether that lines up with what GraphqlMutation declares still needs a look. GraphqlMutation itself is referenced without an import, so it probably lives in this package, and I should confirm its generic shape matches. Mutation is imported but not used in this file. A few comments still speak of c(), meaning the value map, and should probably be brought in line too.

Other code may touch this class. ContentWriter must implement InputFieldMarshaller rather than f_2, and DataMapper must implement ResponseFieldMapper<Data>. Both still need a check, since the overrides now declare those return types. Any callers that invoke the old single-letter methods on these mutations will also have to use the new names.

A test should pin down what the renaming must not change. The value map should contain exactly content, and the operation name should be "chatGroupCreateBulletChat". QUERY_DOCUMENT should equal the minified document. A Data value written through its marshaller and read back through DataMapper should round-trip to an equal object. Two instances with the same content should be equal, whatever their variables objects.